Importing a TomTom ITN itinerary puts every point in the wrong place. Latitude and longitude come out transposed, so routes land far from where they belong. ITN points should be read with their correct positions so imported itineraries match the source file.

The reader splits each ITN line into fields. It takes the first field as latitude and the second as longitude, then scales each through itnCoordinateToLatLng before building the item. An ITN line is actually longitude|latitude|description|type|, so every point comes out with its axes swapped. The fix is to read latitude from fields[1] and longitude from fields[0]. I also want a short comment stating the field order, so nobody flips the indices back later. I keep the ItnItem constructor order of latitude then longitude and leave the conversion helper untouched, because the scaling isn't the bug. The other ITN reader has the same mistake with parts[0] and parts[1], so it gets the same swap. This file now pulls ItnItem from com.daltelin.itn, so it needs that import.

A malformed number still throws and ends the read, and the existing comment says the finally block still closes both readers. A test should parse a line whose two coordinates differ clearly, something like 500000|5200000|Home|0|. It should check that latitude comes from the second field and longitude from the first, and that the description and fourth field are kept.